The supplier add-entry screen (the one for supplier purchases and payments) still uses the old names and locations for its amount and currency formatters, its cache-backed view model, its message helper and its layout. The customer, cashbook and company-edit screens already use the reorganised names. This screen should match them so that it builds and behaves the same as the others, with no change in what users see.

Right now `SupplierAddEntryActivity` imports `AmountFormatter` from `imaging`, `CacheIndex` from `form` and `CurrencyFormatter` from `format`. When the cropped image can't be read, it calls `ViewUtils.showToast`. It inflates `R.layout.supplier_add_entry_screen`. The customer and cashbook add-entry activities take `AmountFormatter` from `format`, `CurrencyFormatter` from `util`, and report crop failures through `ViewUtils.showMessageOnUiThread`. This screen is the one left behind, and it probably won't compile once the old names are gone.

I'll point the imports at the new packages: `format.AmountFormatter`, `app.cache.CacheIndex` and `util.CurrencyFormatter`. I'll switch the crop-failure call to `showMessageOnUiThread` with the same text and `Toast.LENGTH_SHORT`, and use `R.layout.activity_supplier_add_entry`. A wrapper or alias that keeps the old names alive would only put off the cleanup.

One trap is that `format` used to hold `CurrencyFormatter` and now holds `AmountFormatter`, so the two are easy to swap by mistake. The binding is still typed `ListScreenBinding2`. I need to check that the renamed layout still generates that binding, and that it still has `recyclerView`, which the `CacheIndex` constructor receives.

A test should open the screen, both new and with `isUpdate`, and check that it inflates. It should also check that a crop result with no output URI still shows "Cannot retrieve cropped image".